The gateway sub-device search tests leave the app in a different state than they found it. Preparing a gateway switches the app's current home to a freshly made "Gateway home" and never switches back, so every later test in the same run sees a different current home. The lightning test also reuses a product id, "bulb-pid", that the search-result tests use with a different name. Each test should set up only what it needs and restore shared state, so the suite passes in any order and a failure points at the test that caused it.

Right now the `gateway(gwId)` helper adds a home holding the gateway device to the fake cloud. It then looks up `AbsFamilyService` and calls `shiftCurrentFamily` with that home's id. It waits with `runUntil` until `ThingActivatorDeviceCoreKit` can return the gateway from `getDev`. Switching the current home is how the app comes to load the home's devices, but it is also a lasting change to global state. Nothing ever undoes it, so any test that runs afterwards and depends on the current home's id or name inherits "Gateway home".

Not every test needs the gateway's home to be current. Most only need the gateway's device data loaded. Only the lightning test does: the bind page adds the found devices to the current home, so there it matters which home that is. I plan to split the two concerns. To load the data, `gateway` will ask `ThingHomeSdk.newHomeInstance(homeId).getHomeDetail(...)` with a callback that ignores both success and error. The existing `runUntil` on `getDev` is the real check, so if loading fails the wait times out instead of the callback failing quietly. The helper will return the home id, so a caller that does need the home current can switch to it. Without the switch, the import of `AbsFamilyService` is still needed by the lightning test.

In `lightningDevicesBehindTheGatewayAreFoundAndAdded` I record `getCurrentHomeId()` and `getCurrentHomeName()`. Then I shift to the gateway's home and run the body, now moved into `addLightningDevice`. The shift back to the recorded home happens in a `finally` block, so a failing assertion still restores the previous home. I considered restoring the home inside `gateway` itself, or in a teardown method. But only one test needs the switch, and keeping it visible in that test with a short comment makes it clear why the home matters.

The product id "bulb-pid" collides with the search-result route test, which registers the same id under the name "Smart bulb". Since the fake cloud store probably persists across tests in a run, whichever test runs second may show the other's product name. I rename this one to "lightning-bulb-pid" on both the product config and the device. The search-result test is also changing its ids and clears its bulb's `mac` afterwards, so later searches don't find that device. The two files need to agree on not sharing ids.

What the tests should pin down is unchanged: the lightning test still finds bulb7 behind gw3 and adds it. The new requirement is that the current home is the same before and after this test. Any other test in the file that calls `gateway` should probably still pass without the home switch, relying only on the device data becoming available. That is worth confirming by running the file both alone and with the rest of the suite.